The composition-local map read in MultiCaseLambda is typed as ColorSet, a name that doesn't match what the value is. It should carry the proper composition-local map type, consistent with the other composables, so the code reads truthfully and density and layout-direction lookups are clearly typed.

Right now MultiCaseLambda takes layoutNode2.localMap, casts it to ColorSet, calls getClass() on it as a null check, and passes it to LocalMaps.read to get the density under UiLocals.DENSITY. Then it looks up UiLocals.LAYOUT_DIRECTION. The value is the node's composition-local map, not a set of colors, so the ColorSet type is misleading. Other places have the same mismatch: composer.m() results in several composables and the map read from requireLayoutNode in ComposeHelpers2. I'm fixing them together so the type means one thing everywhere.

The smallest fix is to import androidx.compose.runtime.CompositionLocalMap and use it as the local's type and cast target. Nothing else in the method changes, and the null check stays. LocalMaps.read probably needs to accept CompositionLocalMap, which is worth checking. A test should confirm density and layout direction still resolve from the node's locals.